When sign-in fails, for example because an account is locked, the server's reply carries only ERROR, MESSAGE and STATUSCODE. The login screen then shows nothing at all: no toast, no explanation, and the user is left guessing. A failed sign-in should still show its failure message. A reply missing the core fields can keep failing quietly as it does now.

The parsing step reads every key with getString. That covers TOKENID, USERID, MOBILENUMBER, USERNAME, EMAIL, USERTYPE and WBalance, which only a successful sign-in reply includes. A failure reply such as {"ERROR":"3","STATUSCODE":"3","MESSAGE":"LOCKED"} throws as soon as TOKENID is read. Control jumps to the catch, so the branch that picks a message per failure code never runs. I could wrap the session fields in a separate try, but optString already does what I need: absent keys come back as "". ERROR, MESSAGE and STATUSCODE stay on getString because the code branching relies on them. The existing comment about keys being absent needs rewriting to say this.

Empty strings should only matter on the "0" success path, and that path probably still needs a look. A success reply that lacks TOKENID would now store an empty token instead of falling into the catch. The test should feed the locked-account reply to a fresh login screen, sign in, and expect the "USER LOCKED" toast with no next activity started.